The settings screen for this plugin does not show the editor settings sections for languages that have features, so users cannot reach those per-language options from the plugin's settings. The plugin should render the editor settings' language list for its feature languages within the settings menu it is given. The grammar loading helper should also be simplified.

Today FeatureSettings builds a LanguageView for a single document, but it adds nothing to the settings menu itself. EditorPlugin seems to offer an extra-rendering hook that takes a MenuPath scope, a Composer and a changed mask, and this class does not override it. I plan to override renderExtra and call EditorSettings.LanguageList with the scope and this.features. LanguageList expects an ImmutableList, so I cast features to it. That cast only holds if features really is that type at runtime, which still needs a look. For the changed mask I pass only changed & 0xe, the bits for the first parameter. The scope is the only argument the caller gives, and the list comes from the plugin, so I do not pass on bits for other slots.

I also simplify grammars(). It currently holds a lock on CacheHolder.cache while it checks whether grammars is empty and fills it through FileManagerCallbacks kind 4. I remove that lock and keep the check and the fill. This is only sound if grammars() is never called from two threads at once, and I still need to check the callers for that. A test should confirm that the language sections appear under the given scope and that grammars() loads the registry only once.